The call-blocking service checks the ANSWER_PHONE_CALLS permission through a helper named b.h.e.a_2.a. That name says nothing about what the helper does. Readers should be able to tell at a glance that this is a standard permission check. The blocking behaviour must stay exactly as it is.

In Blocker_P, the call-ending path gets TelecomManager and throws if it is null. It then calls b.h.e.a_2.a(service, ANSWER_PHONE_CALLS) and returns early when the result is PERMISSION_DENIED. Otherwise it calls manager.endCall(), and exceptions are caught below. The helper name is unclear, but the arguments and the comparison against PackageManager.PERMISSION_DENIED show it is a self-permission check. Elsewhere the same class's b method is being swapped for ContextCompat.getColor, so this one maps to ContextCompat.checkSelfPermission.

I'll import androidx.core.content.ContextCompat and call checkSelfPermission with the same arguments. The early return and the try/catch stay untouched. The androidx core library probably already sits on the classpath, but the build setup still needs a look. Any other callers of b.h.e.a_2 in the project should move to ContextCompat too. A test should confirm endCall is skipped when the permission is denied and reached when it is granted.